Choosing drop style 2, 3 or 4 in the wallpaper settings has no visible effect: the falling drops keep showing the first style's image. Separately, when a spark finishes, the sprite that moves into its place is skipped that frame, and the loop's end bound goes stale. Each chosen style should draw its own drops, and every live spark should update each frame.

In the block that reads dropSelection, the branches for "2", "3" and "4" assign bitmap2, bitmap3 and bitmap4 to currentDropBitmap. The drawing path probably reads currentBubbleBitmap, which the "1" branch likely sets, so the choice is stored in a field nothing draws from. I will point those three branches at currentBubbleBitmap. I still need to check whether currentDropBitmap is read anywhere else before I leave it unused.

In the spark loop, a finished spark is removed at index i7, but i7 still advances. The next spark shifts into slot i7 and is skipped for that frame. i6, which seems to hold the list length the loop runs to, is also left one too high, so the loop can reach past the end of the shrunken list. On removal I will decrement both i7 and i6, so the shifted spark is visited and the bound matches the list. A reverse loop would also work, but this keeps the current order and the early break. I will update the comment too. A test should set Heart_direction to "5" and static_drop_selection to "2", run frames, and assert that the love6_btm drop art appears while love1_btm never does.